The splash screen's view model relies on a set of in-house helper wrappers for lazy values, coroutine launching, view-model scopes and string splitting. To get the push token it also reaches into Firebase Messaging's internal fields and executor. That code is hard to read and brittle across library upgrades, and it uses a separate Result type from other view models. I want it to use the public Kotlin, AndroidX, coroutines and Firebase APIs directly, with the same behaviour: the version check starts at construction, and the push token is requested once and reported through loginResult.

Right now the SplashActivityViewModel constructor calls `StringOps.split` on the current version string. It then starts the version check through `Launcher.launch(ViewModelScopes.scope(this), null, 0, …, 3)` and wraps a NavigationLauncher in a `base.Lazy`. When that lazy is first read, it launches the Shopify domain key load the same way. The push token method reads `sentPushToken` from AppPreferences. If the token has not been sent yet, it fetches a FirebaseMessaging instance under a class lock using a default app handle. It then checks a field `b` for an instance-ID source. If that field is set, it uses the source's token task. Otherwise it builds a TaskSource and runs an IndexedRunnable with tag 10 on the executor in field `h`. The TaskCallback is attached to whichever task results. If the token was already sent, it calls `loginResult.j(...)` with a success result.

The real problem is that the view model depends on wrappers whose meaning is unclear from their names and argument shapes. The trailing `3` and the `null, 0` pair in the launch calls are examples. So are the Firebase fields `n`, `b` and `h`, the `a_2` type, and the method `j` on MutableLiveData. None of these are a contract I can rely on when Firebase or the lifecycle libraries change. The unused `store` local shows how fragile that token block is.

The public API already does what the internal branch does. I could keep the branching and just rename things, but that would still tie the code to Firebase's private layout. `FirebaseMessaging.getInstance().getToken()` returns a task that settles the same way for the caller, so I can attach the same `TaskCallback(this, 1)` to it with `addOnCompleteListener`. For the launches I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the null/0 arguments with the defaults mask meant. The lazy becomes `LazyKt.lazy(navigationLauncher)`, and `j` becomes `setValue`.

There are edge cases to keep in mind. `LazyKt.lazy` without a mode is synchronized. I need to check that the old `base.Lazy` was not relying on a different mode, though a single main-thread access makes this unlikely to matter. `setValue` must run on the main thread. The else branch runs synchronously wherever the push token method is called, so that call site still needs a look if it can run off the main thread. `StringsKt.split` gets `ignoreCase` false and limit 0, which means no limit. Its result is discarded both before and after, so that call deserves a separate look. The `sentPushToken` read still uses `AppPreferences.properties[0]`, and the comment about index 0 still applies.

Other code has to move with this. `Result` now comes from `app.core`, and the sibling view models (Search and the others importing `common.Result`) switch to the same package so that LiveData and StateFlow values agree across screens. The other files that used the same wrapper family also move to the framework types: RaffleFragment, SearchViewModel and HomeViewModel, using `LazyKt`, `Reflection`, `NavArgsLazy`, `MutableStateFlow`, `SnapshotStateList` and Timber. The remaining imports of the old packages need a sweep.

A test should cover the following:
- Constructing the model launches the version check continuation on the view-model scope.
- Reading `navigationLazy` launches the domain key load once, and only on first access.
- When `sentPushToken` is true, `loginResult` holds `Result.Success(Unit)` and no token request is made.
- When it is false, a token task is requested and the TaskCallback receives its completion.